The codebase is cluttered with explicit casts on findViewById results and on other values whose type is already known, such as the presenter in the tab pager adapter. These casts add noise and trigger redundant-cast lint warnings. The aim is to drop them, and any imports left unused, without changing behaviour.

In BrowserTabController's tab selection, a.bottomSheet is assigned from a.findViewById(R.id.bottom_sheet) with a cast to NestedScrollView. a.infoLayout is assigned the same way with a cast to RelativeLayout. On the AndroidX/API level this project targets, findViewById is generic, so it returns a T inferred from the assignment target. Both casts are therefore redundant. Once they go, the imports for RelativeLayout and NestedScrollView serve no purpose here and should go too. The result depends on the fields' declared types in BrowserActivity still matching the real views, which probably they do, because the casts already succeeded at runtime. I leave the comment about closeTab reusing the field untouched.

I'm doing the same cleanup across other classes. That covers the ScanQRActivity, WhitelistActivity, NewWebActivity, SelectionFragment and ItemListFragment view lookups. It also covers the ((BrowserTabController) presenter) calls in EnchantedPagerAdapterTab, which only work without the cast if presenter is typed as something declaring onTabSelected and closeTab. I need to confirm that before relying on it. While there, I drop the two unused locals overlayView and ll_page_item. There is no behaviour to test beyond a clean compile and unchanged tab selection and closing.